MissedDtcPageDispatcher refers to its captured dialog state through an opaque type, b0_2, imported from Q0, so readers cannot tell what the value is or what the open and close branches operate on. It should name the real Compose state type, matching the sibling callback classes that are being cleaned up the same way.

Today the dispatcher holds one Object, value, and a branch int. For branch 0 it casts value to b0_2 and calls openDialog, for branch 1 it casts to b0_2 and calls closeDialog, and for anything else it casts to Context and calls openWithContext. The Javadoc on value says the same, using b0_2. That name tells nothing: the object is really the MutableState that backs the dialog's visibility. The same Q0.b0_2 import is becoming androidx.compose.runtime.MutableState in PageContentThunk and OilMileageEntryFunction, so this class should follow.

I keep the branch layout, the single Object field and the default-to-Context behaviour as they are, and only swap the import, the two casts and the doc comment. Replacing the type everywhere at once, rather than adding a wrapper or alias, keeps the class consistent with its siblings. MissedDtcPageKt$MissedDtcPage$5$1.openDialog and closeDialog probably need their parameters typed as MutableState too, or the calls will not compile, so I still need to check them. A test should confirm that branches 0 and 1 reach openDialog and closeDialog with a MutableState, that any other branch reaches openWithContext, and that a mismatched value still throws ClassCastException.